In the rewards screens, the list divider is set up with a bare `1` as its orientation argument to `DividerItemDecoration`. Nobody reading it can tell what that number means. Each call should state its orientation by name so the intent is clear and easy to check.

In `RewardsSelectTypeActivity`, the RecyclerView gets a `MyLinearLayoutManager`, and its `DividerItemDecoration` is built with the literal `1` as the second argument, followed by a 1dp height and the gray colour. That `1` is probably the vertical orientation value from the standard linear layout manager. I say probably because the decoration's constructor still needs a look to confirm how it reads that argument. The same literal appears in `ScholarshipListActivity`, `PunishListActivity` and `ScholarshipSelectApproverListActivity`, so I want all four to change together and stay consistent.

I'll use `LinearLayoutManager.VERTICAL` instead of a private constant or a new helper. The support library already defines that name for the same purpose, and it only needs an import. The divider's height and colour stay the same. If the constant equals `1`, behaviour is unchanged, and a test or quick screen check should show the same horizontal separator lines between rows.